The new route-suggest flow does not hold together: the reducer, the command handler, the suggest commands, the result events and the route-suggest repository each use different names for the same values (product, city geo id, query/prefix, result). The module probably does not compile. These need to agree on one set of names so that suggestions build and search results reach the screen state again.

Right now the handler reads `command.selectedProduct`, `command.fromCityGeoId` and `command.prefix`, while the reducer builds `StartSearch` and `Search` with `selectedProductType`, `fromGeoId` and `query`. The handler calls the repository's `search` and `searchByLocation` with `product =`. It builds `SearchResultReceived(searchQuery, result)`, `SearchByLocationReceived(result)` and `StartSearchResultReceived(result)`, but the reducer reads `event.value` from two of those events. None of these agree, so the code cannot build as it is. The cause is naming drift, not wrong logic: every call still passes the right value, and the prefix still comes from `state.query`.

I'll settle on one vocabulary and not keep the old names or add aliases. On commands and the repository I'll use `selectedProduct`, `fromCityGeoId` and `prefix`, which the handler already reads. On events I'll use descriptive fields: `query` and `suggestedListResource` for list results, and `locationRoutesResource` for location results. That means the command and event declarations, the repository interface and its implementations all have to change. `reduceSearchResultReceived` reads the event's fields directly, so it still needs a check. Tests should pin that `Search` carries `state.query` as `prefix`, that `SearchResultReceived` echoes the request prefix as `query`, and that `StartSearch` queries with an empty prefix.